When a monster leaves the visible area, its position is rolled back by the remaining move distance according to its facing. This happens even if it never took a step, so it drifts off its real tile. Only a monster that actually moved should have its position corrected.

In Monster, when TileMap.instance.inView reports the monster is outside the view range, I set stateDirty and then adjust pixelX or pixelY by moveRemain based on facing (1 and 2 change Y, 3 and 4 change X) before calling onMoveEnd. The adjustment assumes a move is in progress. A monster that is idle or blocked still has a facing and possibly a leftover moveRemain, so it gets shifted anyway and ends up off its tile. The moved flag already says whether a step happened, so I make every facing branch also require moved, leaving the fallback to onMoveEnd unchanged.

I could wrap the whole chain in one moved check. Adding it to each condition gives the same result, and I go with that. I still need to check that moved is reset properly and that onMoveEnd does not depend on the shift having happened. A test should put a non-moving monster out of view and check its pixel position stays the same. A moving one should still be offset by moveRemain.